The interstitial ad loader in the main UI does not build against the Google Mobile Ads SDK the app depends on. It implements a listener, builds a request and loads the ad through types with unclear single-letter package names. None of those match the SDK's public API, and the activity now declares its stored ad with the SDK's own interstitial type. The loader should use the public SDK API for initialization completion, request building, loading, callbacks and showing. Its behaviour must stay the same: clear the stored ad and hide the wait view on failure, and store and show the ad on success.

Right now the loader implements `c.d.b.a.a.w.c_2` and does its work in a method `a` that takes a `c.d.b.a.a.w.b`. It creates a builder of type `c.d.b.a.a.e.a`, wraps it in a `c.d.b.a.a.e`, and calls the static `c.d.b.a.a.y.a.a(...)` with the activity, the ad unit string, that request and an anonymous `c.d.b.a.a.y.b`. That callback has two methods. `a(l_2)` handles failure: it checks the error argument, nulls `activity.adManager` and hides the cached `R.id.wait` view. `b(Object)` handles success: it casts the argument to `c.d.b.a.a.y.a`, stores it in `activity.adManager`, attaches an `AdDismissCallback` through `b(...)`, and calls `d(activity)` only when `MainActivity.isActivityActive` is true and the stored ad is non-null. None of these names are the SDK's public surface, so the class cannot compile against the SDK.

The activity already imports `MobileAds`, and its `adManager` field is now typed as the SDK's `InterstitialAd`. So the simplest fix is to map each piece one-to-one onto the public API. The class becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad(LoadAdError)` and the typed `onAdLoaded(InterstitialAd)`. The dismiss hook is attached with `setFullScreenContentCallback`, and the ad is shown with `show(activity)`. I'd rather not add a wrapper around the SDK or change any logic. The point is only to make it compile against the real API with the same control flow: the same ad unit string, the same null-clearing on failure, the same `isActivityActive` gate and null check before showing. The cast inside `onAdLoaded` becomes redundant, but it does no harm.

Other pieces need to line up. `AdDismissCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`, and that needs a look. The activity's `adManager` is a Kotlin property read and written directly from this Java class, which is why it needs to be exposed as a plain field. I also need to confirm `isActivityActive` is reachable as a static from Java. The argument check `j.h.b.d.d` stays as it is. I still need to check how the activity registers this listener with `MobileAds` initialization.

A test should pin down three things. On a load failure, `adManager` ends up null and the wait view is hidden. On a successful load, the ad is stored and gets its dismiss callback before any show call. The ad is shown only while `isActivityActive` is true, and it is not shown when the activity is inactive.